The apply-filters analytics event, like the other e-commerce events, still targets an outdated tracking API. It imports AnalyticsEvent from the firebase package and uses an event-building call, an entity-list accessor and a track call that no longer line up with what the event factory and Snowplow tracker expose. It should compile against the current analytics and tracking API and keep sending the same event with its filter and sorting context.

Right now ApplyFiltersEvent.logTracking asks EcommerceEventFactory.createEcommerceEvent for an event. It passes the products-list and filters categories, the tap-button action, the apply-filters label, two nulls, the mask value 24 and a trailing null. It then appends the filters entity and after it the sorting entity through the event's c() list, and sends the result with tracker.h. Those short names are unclear, and the import still points at firebase.AnalyticsEvent. The sibling events (NotifyJalmeLiaEvent, RemoveFromCartEvent, ExpandProduct*, SourceCloseEvent) are moving to analytics.AnalyticsEvent, EcommerceEventFactory.buildCategory$default, getEntities() and track(). I want this class to match them, not keep a private adapter.

The argument list stays the same, including the nulls and 24, so the default-parameter behaviour of the builder should be unchanged. Order matters: the comment says readers of the entity list by position expect filters before sorting. I keep that order with getEntities().add, and both providers are still invoked at log time. Any other callers of createEcommerceEvent, c() or h() elsewhere probably need the same update. A test should use a mocked TrackerController, check that track receives one event with the expected categories, action and label, and check that its entities hold filters at index 0 and sorting at index 1.